Many settings callbacks start with a local copied from `SettingsActivity.NO_FLAGS` that nothing ever uses. This clutters the handlers and draws unused-variable warnings. I want these dead locals gone across the settings screen, with every handler behaving exactly as it does now.

In both branches of `FontAction`, the mode 0 case and the fall-through path, the code assigns `SettingsActivity.NO_FLAGS` to a local `i` and then never reads it. The same pattern recurs in many sibling listeners and functions, such as `FlashlightToggleAction`, `SwitchDisabler`, `LocationCallback` and `PrefSetupTask`. The value never reaches a prefs call, an intent or a view, so deleting the declaration changes nothing. The only possible side effect of reading the static is class initialization, and `SettingsActivity` is already live whenever these run. If `NO_FLAGS` is a compile-time constant, the read probably isn't even emitted.

I'll delete the declarations rather than rename them or suppress the warning. The one case that needs care is `SaveIntPrefListener`, which later reassigns `i` from `this.value`. There the declaration moves to that assignment. Once this is done, whether `NO_FLAGS` still has any readers needs a look before touching it. A check should confirm that each handler still writes the same keys and values and dismisses the same dialogs.